When an archive document is saved as PDF, unrotated pages come out upside down, and every page is forced to the size of the first source page. An A4 scan followed by an A5 page ends up all A4. Saved PDFs should keep each page upright and at its own size, as the document looked in the viewer.

In the page-copy loop, every output page gets `setPageSize` from `inputPdf.getPageSizeWithRotation(1)`. That is the first page's size, no matter which page is being imported. Placement then has only two branches: pages at 90 or 270 degrees get the quarter-turn matrix, and every other page, including rotation 0, gets the -1/-1 matrix shifted by width and height. That is a 180-degree turn, so an ordinary scan lands upside down. The fix is to take the size from page `i` and split the else branch. Rotation 180 keeps the half-turn placement, and anything else is placed with the identity matrix at the origin. I am keeping the existing 90/270 handling as it is. Other odd values (not 0, 90, 180, 270) fall through to identity, which seems the least surprising choice.

A test should build a source PDF with an A4 page that has a dark band at its top, followed by an A5 page. It should run it through `createPdf` and assert that page 2 has A5 height. It should also render page 1 and check that the band is still at the top and the bottom is white.